The follow request's answer has no receiver that understands all three outcomes: a dialog sent in the server's error, a successful answer with its state and optional dialog, or a failed request. The existing dialog action handler should be able to take that answer, so follow/privacy results reach the UI.

DialogActionHandler is already a multi-role object: it implements DialogButtonListener, CustomDialogListener and Cancelable, and it has onCustomData, onPrivacyChanged(state, data) and onCancel, which between them already cover the three outcomes. What is missing is a contract the request side (ticket.ResponseCallback mode 1) can call. I define a small interface in the prompts package with showDialog, onDialogLoaded and onLoadFailed, and make DialogActionHandler implement it by forwarding to the existing methods. I do not add a separate class, because the handler already holds the target and flag state those methods rely on.

The edge case is that onDialogLoaded may pass a null dialog. onPrivacyChanged must tolerate that, and I still need to check that it does. A test should pin down the mapping. An error carrying a dialog reaches onCustomData. A success reaches onPrivacyChanged with the same boolean and dialog, including null. A bare failure reaches onCancel. The call sites in the request code also still need a look.